The alert-setup test never checks the direction switch in the station picker. A user creating an alert taps 换向 to see the line's stations in the other direction, and taps it again to come back. A regression there would go unnoticed. The test should pin down that each tap swaps the listed stations, and that the second tap brings back the original order. Separately, the helper that finds the save action only takes the last visible match. It should also confirm that the word the user taps really reads 保存, so the test cannot pass while tapping the wrong thing.

The save-action helper collects candidate views, keeps the last one that is shown (the top page's item comes last), and returns that view's parent without checking what it says. If the collected views ever include something other than the save label, the test would click the wrong container and still look green. I want the helper to keep the shown view itself, assert that its text is "保存", and only then hand back the parent as the clickable target. The caller's behaviour stays the same, but the helper now fails loudly on a mismatch.

For the direction switch, the test already waits until the picker's adapter reports 6 items. Then it clicks row 4 and waits for the settings view with setting_tv_gap. I'll add the switch between those steps. I look through the fragment's root view touchables for a TextView reading "换向" and click it. Then I wait until the first listed station is 海珠广场. A second click should bring 广州火车站 back to the top. Toggling twice matters because the later row-4 pick and the gap assertions assume the original direction.

To read the first station, I'd rather go through the adapter's items than through a row's text view. Casting the adapter to BaseRecyclerViewAdapter and the first item to AlertStationModel, then taking getStation_name, avoids depending on row layout or on whether the row is bound yet. If the list is momentarily empty while reloading, the helper returns null, so the await just keeps polling instead of throwing. If the 换向 button isn't found, switchDirection stays null and the click throws. That is an acceptable failure for a missing button, though an explicit assertion could read better. I should probably also check that the test's stubbed line data serves both directions with these first stations.